The export dialog's worker thread sometimes fails to notice that the stop or go flags were flipped from another thread. It can then spin forever, or never send the next queued screenshot. The export queue also throws if its head vanishes between checks. The export should start, advance and stop reliably.

The worker thread loops forever, checking linkedList.size(), then the go flag, then linkedList.getFirst(). The run and go fields are plain booleans that are written from other threads: probably the handler's looper thread and the dialog's dismiss path. Without volatile, the JIT may hoist the reads out of the busy loop, so the worker may never see go become true or run become false. Marking both volatile is the smallest fix that guarantees visibility. I prefer it to wrapping every access in synchronized or switching to AtomicBoolean, because each field is only ever read or written whole. getFirst() throws NoSuchElementException if another thread empties the list after the size check, whereas peekFirst() just returns null, and the existing null check already handles that.

The list itself is still a plain LinkedList touched by several threads, so it probably needs a concurrent deque or locking later. That is outside this change. A test should flip go and run from another thread and assert that the worker reacts. It should also drain the list concurrently and assert that no exception is thrown.